The hobby-label popup draws its tag list with an adapter whose name says nothing about what it does. That makes the popup hard to read and maintain. The popup should use an adapter whose name plainly says it lists hobby labels, and its behaviour should not change.

YOPHobbyLabelPopwindows holds a label_adapter field typed as YOPEscheatReflectingAdapter. It builds that adapter and attaches it to label_rv, which uses a flexbox layout manager. It is unclear what the name refers to, and nothing in the popup explains it. The same kind of renaming is going on across the adapter package, where the tests now refer to YOPGiftCountAdapter, YOPLabelAdapter and similar. So here I switch the popup to YOPHobbyLabelAdapter, which lists YOPLabelTagBean rows through YOPHobbyLabelHolder. It keeps the copy-in setData, setLabel_adapter and the same item layout, so this is a rename and not a redesign.

In this file I only change the import, the field type and the constructor call. The calls the popup already makes on label_adapter have to exist on the new class with the same signatures, and I still need to check that. Any other places that use the old adapter also need a look, and so does whether the old class can be deleted. A test should bind a few tags, check the label text, and check that a tap reaches the listener with the right position.